Several parameters and locals in the SDK carry names that mislead readers. The shared-preferences helper is one example: its static methods name their Context parameter mContext, and that "m" prefix by convention marks a member field. Other files have the same problem, with names like s, _payListener, e1, tempPlatform, mSdCardPath and data. Names in this one file should say what the value is and follow the usual Java conventions, so the code is easier to read and review. Behaviour, method signatures seen by callers, and stored preferences must stay exactly as they are.

The class is a small static wrapper around SharedPreferences. It caches a single instance in a static field sp, created lazily from the package name plus "_preferences" with MODE_PRIVATE. Around that cache sit getters and putters for booleans, ints and strings. Every one of those static methods takes a parameter called mContext. In this codebase the "m" prefix marks instance fields, as with mContext and mPanelShow in the channel class. Seeing it on a parameter of a static method makes a reader wonder whether some field is being shadowed, and none is.

The fix is a rename of that parameter to context in getBoolean, getInt, getSharedPreferences, getString, putBoolean, putInt and putString, with each body updated to match. I keep the method names, parameter order, types and return values as they are. Java callers bind by position, so no call site changes. I also leave the local variables named sp inside each getter and putter, even though they shadow the static field sp. Renaming those would be a separate cleanup. Here they only hold the cached instance that getSharedPreferences returns, so the shadowing causes no bug. The comments stay true as written: the preferences file still matches the PreferenceManager default, and putString still ignores a null or empty key or value while getString still returns "" for a missing key.

This rename sits inside a wider naming pass done one file at a time. PayPlugin's temp path and install-URI locals, the token callback arguments in AliOneClickChannel, the WeiXin pay listener argument, and the PayManager platform and exception locals and showTips argument are all being renamed. In PayPlugin, the authority string, which was built and logged and then built again for FileProvider.getUriForFile, is now built once and reused. Before saying that no other file reads these parameter names, I still need to check, though Java reflection on parameter names would be unusual here.

Because the change is a pure rename, a test should pin down unchanged behaviour. Putting and then getting a boolean, an int and a string should return the values written. A missing string key should come back as "". putString with an empty value should leave the earlier value in place. Everything should still land in the packageName + "_preferences" file.